The hide callback on the loading terms view and the wallpaper recommendation view is named `isHide()`. That name reads like a boolean query, not like an event notification. The callback actually tells a listener that the view has just hidden itself, and the listener then moves the launcher to the next first-run step. The callback should be named as an event. Locals with opaque names such as `res`, `pp`, `bNow` and `bNowRecommend` should also describe what they hold. Behaviour must not change.

Today, when the terms view hides, it sets itself to GONE and calls `mOnHideListener.isHide()` while it is still a child of its parent. It then removes itself. The nested `OnHideListener` interface declares only `isHide()`. The span-building code loads two strings into `res` and `pp`, finds each one inside `desc_helpcenter` with indexOf, and applies clickable, colour and underline spans over those ranges. The resource IDs already identify them as the legal-information and terms-of-use strings, but the variable names don't say so, and `isHide` sounds like something that returns a boolean.

The method is renamed to `onHide()`, which follows the usual Android listener convention. The two strings become `legalInfo` and `termsOfUse`, and the example comment is updated to match. This is a pure rename. The call ordering stays the same: the terms view calls the listener before `removeView`, and the wallpaper view calls it after. The indexOf logic and span flags don't change. I considered keeping `isHide` as a deprecated default that delegates to the new method. It isn't worth it, because the implementers I know of are the two listeners that forward to `Launcher.showNextFirstRunStep` and `Launcher.showThemeShapeSelect`, and I update both in the same pass.

Along with this file, `WallpaperRecommendationView` has its own identically shaped `OnHideListener`, so its interface and call site change too, and its `bNow`/`bNowRecommend` become `backgroundNow`/`backgroundRecommend`. Any other implementer or caller of `isHide` would fail to compile, so I still need to search the project for remaining references. No test logic changes. A useful check is that hiding each view still triggers exactly one callback, and that for the terms view it fires before the view is removed from its parent.